ProgramRoomFragment no longer compiles against the reworked settings and menu-listener APIs. The follow toggle in the room still asks the old follow manager for state, and the toolbar still overrides the old follow callback. Both should go through the new APIs so the fragment builds and following keeps working.

In the room's follow toggle, the fragment checks follow state through LocalSettings.getInstance().getFollowManager().isFollowing(userId) and then calls unfollowAnchor or followAnchor. The toolbar's MenuActionListener subclass overrides onFollow to call followAnchor(getRoomId()). Across the codebase, LocalSettings accessors and listener callbacks are being renamed: getCurrentUserId becomes getUserId, isCurrentUser becomes isSelf, and getScreenType becomes getRoomType. So I expect isFollowing to move straight onto LocalSettings and onFollow to become onFollowClick. If that second rename is missed, the old override probably either fails to compile because of @Override, or quietly stops firing and the toolbar follow button does nothing.

I'm keeping this to a rename of the two call sites, not adding a wrapper that keeps the old names. The toggle logic and the guest check stay as they are. I still need to check that MenuActionListener declares onFollowClick with no arguments. A test should confirm that pressing the toolbar follow button calls followAnchor with the room id, and that the toggle follows or unfollows based on LocalSettings.isFollowing.